Enabling fingerprint login from the settings screen should go through the standard AndroidX biometric prompt. The cipher has to be handed over in the form that prompt expects, so that a successful scan unlocks it and the username and password get stored for later sign-in.

Right now BiometricLoginHandler builds the Cipher instance and wraps it in a CipherCryptoObject before passing it to biometricAuthenticator.authenticate, along with a LoginCallback, an ErrorCallback and a CancelCallback. The authenticator now takes a BiometricPrompt.CryptoObject and hands a BiometricPrompt.AuthenticationResult to its success callback. LoginCallback is moving to the same types, reading the cipher through getCryptoObject() and getCipher(). The local wrapper no longer matches that signature, so the fix is to construct BiometricPrompt.CryptoObject directly around the cipher and import androidx.biometric.BiometricPrompt. I see no reason to keep the custom holder and convert it somewhere in between.

The callbacks passed here stay the same. In the settings branch, LoginCallback still saves the credentials only when a cipher and a non-blank username and password are present, and otherwise turns biometric login off. The KeyPermanentlyInvalidatedException handling above this call probably stays as it is, but it still needs a look. A test should check that the cipher given to the prompt is the one returned in the result, and that cancelling routes to CancelCallback rather than ErrorCallback.